Intent extras and request codes are written as bare literals in several places. Examples are the 1010 request code for nested forms, the "no_splash" extra, and the "OF_OBJECT_HASH" and "OF_EDIT_OBJECT_PROPERTY_NAME" keys. The sender and the receiver of each can silently drift apart. Each value should be defined once and shared, so that launching and handling nested edit forms stays consistent.

Right now FormActivity.onActivityResult treats a result as coming from a nested form only when requestCode equals the hard-coded 1010. ObjectProxyComponent starts that child form, and its comment already refers to EDIT_CHILD_REQUEST. The check here still compares against the raw number, so the two sides agree only by coincidence. The home action has the same problem: it puts the literal "no_splash" extra for MainActivity to read. GardeLix spells the hash key by hand, and ObjectProxyComponent spells both the hash and property-name keys by hand.

I'll compare against ObjectProxyComponent.EDIT_CHILD_REQUEST, because the component that issues the request is the natural owner of that code. The splash flag goes in MainActivity as NO_SPLASH_FLAG, since that is the activity that reads it. The shared intent keys go into Constants, because several classes send them and FormActivity reads them. The values must stay identical to the current literals, or existing behaviour breaks. FormActivity's reads of the hash and property-name extras probably need to switch to the Constants names as well, and that still needs checking. A test should confirm that a RESULT_OK with the child request code reaches the nested-object branch, and that a null data intent is still skipped.